The placer in class H tracks the extent of its children and a bus position in variables whose names do not match what they hold. The running minimum and maximum are called minY and maxY, and the value taken from the first child's port assignment is called rx. Readers of the constructor call that builds the bounds, and of the comment that explains it, are misled about which axis each value belongs to. The names and that comment should describe what the values are. Layout output must stay exactly the same.

Today the method starts minY at Double.MAX_VALUE and maxY at -Double.MAX_VALUE. It folds in sub.m() for the first child, for the second sibling and for each later sibling, then layout.t() and layout.d() at the end. From these it builds a.d.j(minY, maxY, rx). The value called rx comes from portAssignment.a_4().a() of the first child only. In the sibling placer J, new a.d.G(firstWestNodeLayout.t() / 2.0, 0.0) uses t() as an x coordinate, and nl.a(3).b(0.0, connectorY, nl.m()) puts a vertical coordinate in the middle and m() in a different place from the one it takes here, so the three values do not take the same places as in J. So the first two here are probably horizontal extents, and the third is probably the y of the shared connector line. The names say the opposite and lead the reader to the wrong axis.

I rename the pair to minX and maxX and rx to busY. I also update the comment above the rx assignment, because it names the variable and explains that it becomes the third value of the bounds. I keep everything else as it is: the initial extremes, the order of the Math.min and Math.max calls, and the argument order to a.d.j. The code suggests an alternative, which is to keep the Y names and swap the arguments. That would change what a.d.j receives, and so the layout, which is not wanted. Generic names like lo and hi would lose the axis information that motivates the work. Every use sits inside this one method, so nothing outside it has to change. The J and I classes get the same kind of clarifying renames.

Because only names change, a test should pin the behavior. Run an existing tree layout through this placer, with one child and with two or more siblings, and check that node positions and the bounds passed to layout.g match the values produced before the rename.